The configuration load method carries clutter: two local strings that are never used, a fully qualified class name where the simple name works, and a temporary variable that exists only to be returned. The method should read cleanly and behave exactly as it does now.

In the static load path, `data` and `substitutionsFileData` are set to empty strings and never read again. The out parameters are the values the native loadData actually fills. The `ConfigurationUtils` declaration uses the full `com.lanbeto.platform.switchadmin` package prefix, but the constructor on the same statement already uses the simple name, so the prefix only adds noise. At the end, a `Configuration` is built from the type, name and version reported by the native layer, stored in a local, and returned on the next line.

I'll delete the two unused strings, shorten the declaration to `ConfigurationUtils`, and return the new `Configuration` directly. Behaviour does not change: the same native values feed the constructor, and the error handling is untouched. The Authenticator signatures get the same tidying of `java.lang.String` to `String`. Existing load tests should still pass, and they should check that the returned handle carries the identifiers the native layer reports.